The 12×7 byte array on the hero/game screen, currently called puzzleGrid, is misnamed. It has nothing to do with puzzles. It holds per-stage records: the number of collectibles in each stage, their icon frames, and whether each one has been taken. It is saved and loaded as part of the game data. Anyone reading the monster AI, the stage-select drawing or the save code is misled into thinking it is a puzzle board. Please give it a name that says what it actually holds, and fix the comments that describe it. Behaviour, the save layout and the tests' meaning must stay exactly the same.

In the monster AI, the array is reached through GameCanvas.gameScreen and read in two places. Type 12 collectibles compute a row as menuIndex * 4 + subIndex. They read the value at column 1 + param * 2 and the taken flag in the column after it. If the flag is already 1, they go straight to state 1. When collected, they spawn a type 116 sprite carrying the value, set the flag, and bump collectedCount. Bosses 306, 304 and 303 write flag column 2 of rows 7, 11 and 3. They count a row only if it was still 0, and spawn type 116 with column 1. Elsewhere the Hero class declares it as byte[12][7]. Its doc comment already describes column 0 as an entry count, odd columns as lockIcon frames and even columns as flags. The stage-select menu sums flags to unlock a fourth row. GameUtil serialises it row by row into the save data.

So the data is a record per stage of its collectibles, not a puzzle. The fitting name is stageRecords. I considered splitting it into separate count, icon and flag arrays, which the column layout hints at. I rejected that. The save code walks the array as one contiguous block of 7 bytes per row. BossTest reads the saved record at offset 7 + 3 * 7 + 2. Splitting would change the byte order of save data or force a custom serialiser, and that is out of scope. A pure rename keeps every index and the save format identical.

Nothing semantic changes here, so there are no real edge cases. What I must make sure of is that every reference moves together. That covers the field declaration in Hero, the large unlock-sum condition and the drawing loop in Hero, both loops in GameUtil's save and load, and the references in this AI file. It also covers the tests, LevelTest, ContinueTest and BossTest, which access the field directly. Java will refuse to compile if one is missed, which helps. Comments need updating by hand, though. In this file there are two: the "puzzle row" wording in the type 12 branch and the boss comment. In Hero there is the drawing-loop comment, and in BossTest the description of the save layout. I'll search the project for any remaining "puzzle" text that refers to this array.

I keep the comment text otherwise intact. It still explains that param 1 uses columns 3 and 4, and that collectedCount is bumped once per row for bosses. Only the noun changes.

The boss branches contain an existing quirk: collectedCount reaching 30 is checked in the type 12 path but not visibly in the boss paths. I leave all logic untouched, since this is a naming change only.

For tests, the existing ones already pin the behaviour, and they only need the field name updated. LevelTest checks that collecting sets row 0 column 2 and raises the count to 1. ContinueTest checks that row 0 column 4 survives a save and restore. BossTest checks that defeating boss 303 sets row 3 column 2, makes the count 10, and writes the flag at byte 7 + 3 * 7 + 2 of the saved record. That last assertion is the one that proves the save layout did not move, so it must keep passing unchanged apart from the rename.